The detail route action builds its navigation targets through an opaque helper, e1.h_2.h, so it is hard to see which route strings the transaction and group screens get. The wanted code builds these routes in a readable way, with no change in where users end up.

DetailRouteAction.invoke casts its argument to an int id and switches on kind. Kind 0 and the default branch navigate to an add_transaction route with the id as a query parameter. Kind 1 navigates to a group_detail path carrying the id. Each route is built by calling e1.h_2.h with a prefix and the id. That helper's name gives no hint of what it does, though from its arguments it probably just joins the two. Other parts of the codebase are getting readable names too, so this call is a good candidate for plain string concatenation.

I will write "add_transaction?id=" + id and "group_detail/" + id inline. That keeps the three navigate calls, their null arguments and the Unit results as they are. Before I change anything I still need to confirm that h really concatenates the prefix with the decimal int and adds nothing else. I also need to check whether other call sites use it and should be handled the same way. A test should check the exact strings passed to navigate for each kind, including a negative id and the default branch.